PuzzleGraphics keeps shared game state in fields called spareIntA, spareIntB, spareIntC, spareText and spareGrid. The names say nothing about what each field holds, so the code and tests are hard to read. The fields should have names that say what they hold, with behaviour unchanged.

Each spare field has one role. spareIntA is the puzzle type index that ApplicationMy reads from the "game_type" preference and GameType's buttons select. spareIntB and spareIntC pick the built-in drawable c<B>_0<C>, so they are the group index and the image index. spareText is the path of a picked image file. spareGrid is the grid of the game in progress, which Game changes and which decides whether Continue is enabled. I am renaming them to puzzleType, groupIndex, imageIndex, imagePath and gameGrid. This is only a rename: no types, defaults or logic change, so no new accessors or wrappers.

Every reference has to change together. That covers PuzzleGraphics itself, ApplicationMy, GameType (including its comments) and probably Main and Game as well. The tests need the same treatment: ApplicationMyTest, GameTest, GameTypeTest and MainTest. In ApplicationMyTest, the assertions should check that puzzleType comes back as 0 after a fresh start, and as the saved 2 after a restart with stored preferences. The saved preference key "game_type" stays the same, so stored settings still load.